Several Robolectric test classes for the signing, store-detail, members and city-config screens each carry their own private copy of the same small helpers. Each has its own way to read the latest custom toast's text, open a detail screen's "更多" dialog and tap an operation, tap a row in the newest dialog, walk up from a text view to its list row, and build a picked-pictures result. Some tests even reach into another test class for one. The copies have drifted slightly in when they settle the looper. The shared steps should behave the same in every test, with one definition each, so that fixing one fixes them all.

Right now `SigningScreensTest` has its own static `toast()`. It reads the `tv_toast` text from the view of `ShadowToast.getLatestToast()`, and `MembersScreensTest` imports it statically from there. `SigningScreensTest` also has a private `pick(StoreDetailActivity, String)` that settles, finds the text in `lastDialog`, climbs parents until the parent is a `RecyclerView`, clicks and settles again. `StoreDetailActivityTest` has a static `more` and `pick` of its own, and its `pick` skips the leading settle. `CityConfigActivityTest` has yet another `pick` typed on `FragmentActivity`. `MembersScreensTest` has a `more(detail)` that returns the dialog instead of clicking a label. Pictures for `onActivityResult` come from `PaymentsScreensTest.pictures`. So a test class depends on its siblings for plumbing, and the same gesture means slightly different things depending on which file you are in.

All of these classes already extend `Host`, so the natural home is there: `lastToast()`, `more(screen, label)`, `pick(screen, label)`, `pictures(screen, name...)`, and an `item(view)` that climbs to the enclosing `RecyclerView` row. Then every subclass calls them unqualified. I prefer this to keeping them in `StoreDetailActivityTest` and importing statically. That is exactly the cross-test coupling I want gone, and the helpers are not specific to one screen. `more` is used on both `StoreDetailActivity` and `FranchiseeDetailActivity`, and `pick` also runs against `CityConfigActivity` flows. So the shared signatures should take a general activity type like `FragmentActivity`, not `StoreDetailActivity`.

In this file the changes are mechanical. Every `toast()` becomes `lastToast()`. The pairs of "click 更多, then pick label" collapse into `more(screen, label)`. Follow-up picks such as "主合同签约" keep calling `pick`, which now resolves to the inherited one, and `PaymentsScreensTest.pictures` becomes plain `pictures`. The assertions that use `ShadowToast.getTextOfLatestToast()` directly stay as they are. They read plain toasts, not the custom layout.

The settle behaviour is the edge case I have to get right. The local `pick` here settled before looking up the dialog. The one in `StoreDetailActivityTest` relied on `more` having settled first. The shared `more` has to click 更多 and settle before picking, so the dialog's list is laid out when the row is searched. The shared `pick`, used on its own after a first pick opens a second dialog, has to make sure that dialog is laid out too. Settling on both sides is the safe choice, since an extra settle on an idle looper is harmless.

Elsewhere, the `CityConfigActivityTest` store-row loop turns into `item(...)`. `MembersScreensTest` drops its `toast` import and its returning `more`. The one place that wanted the dialog back without clicking, to assert "恢复跟进" is gone, now clicks 更多, settles, and inspects `lastDialog` inline, because `more(detail, label)` would fail on a missing label. Unused imports (`RecyclerView`, `View`, `FragmentActivity`) come out where nothing else uses them. `PaymentsScreensTest` probably loses its own `pictures` too, and that still needs a look.

No production behaviour changes, so the existing assertions are the test. Every toast text, dialog message and started-activity class that was checked before must still be checked with the same expected values. The suite passing unchanged in meaning confirms that the shared helpers reproduce what each local copy did.